On the house screen, the pages are drawn under a transparent status bar. Their top bars (the index's search/back row, the elite title, the 消息 title, 我的's back mark) sit underneath the status bar. Each page's top bar should start below the status bar so it stays visible and tappable.

The house screen makes its status bar transparent and lays the fragment pages beneath it. HouseNewIndexFragment's initView currently only sets dark status-bar text via setStatusBarFontIsDark, sets up the indicator helper, and finds the top layout. Nothing offsets the content, so its top row, including search_back, starts at window y 0, behind the status bar. The same gap exists in the mine and VIP fragments, and in the contact list when it shows the "02" 消息 variant. I plan to pad the fragment's root view at the top by ScreenUtils2.getStatusBarHeight(mContext) in initView. That keeps the fix local to each page instead of changing the activity's window flags, which the other screens probably rely on.

The padding must be applied once, before layout, and it replaces any existing padding on the root. That root padding probably needs a look. A test should switch through the tabs and check that each page's top element is shown with its window y at or below the status bar height, and that the height is greater than 0.